The voucher status check and voucher redemption calls put the user id and session serial number into the request query string exactly as they are. If either value has characters such as &, =, +, spaces or non-ASCII text, the request is malformed and the gateway gets wrong parameters. Both values should reach the server intact, with no change to the other parameters.

Both request methods build a URL with MessageFormat.format, filling in "android", checkCode, uId and either serialnum (as ssoSession) or ec. uId and serialnum go in raw, so a stray & or = splits or shifts parameters, and + or spaces are misread. In the redeem path it is worse: when serialnum is not empty it is concatenated into the format pattern itself before MessageFormat runs. An apostrophe or brace in it could then be read as pattern syntax and corrupt the whole URL. I'll UTF-8 URL-encode uId and serialnum in both methods. The percent-encoded output cannot contain quotes or braces, so appending it to the pattern is harmless. That lets me keep the existing conditional append and not restructure the URL building.

URLEncoder.encode throws on null. Before, a null uId or serialnum would have been formatted by MessageFormat as the text "null", so a small private helper that passes null through keeps that behaviour instead of crashing. The conditional ssoSession append only runs when serialnum is not empty, so I can encode it directly there. The encoder declares UnsupportedEncodingException. The check method carries @SneakyThrows and the redeem method probably does too, but I need to confirm that, and add imports for URLEncoder and UnsupportedEncodingException. A test should give a uId and serialnum containing &, =, +, space, an apostrophe and a non-ASCII character. It should check that the built URL carries them percent-encoded and that a null uId still produces the same URL as before.